On the settings screen, back has to be pressed twice to exit. Once the first press has shown the hint, though, any later press closes the screen, even minutes afterwards. After the hint times out, a later press should show the hint again, so nobody leaves settings by accident. Helper code that relies on the screen's context also needs it to be set.

Today onBackPressed checks exitPending. On the first press it shows the message_back_close hint, posts an empty Message to SettingHandler with a 4000 ms delay, and sets exitPending. Nothing ever clears the flag, and the comment there even says so. So the delayed message does nothing useful, and the "press twice" guard only works once per activity instance. Separately, the context field is never assigned in onCreate, so anything reading it gets null.

The fix is a small instance method, refreshSettings, that resets exitPending to false. SettingHandler can call it when the delayed message arrives. I'll update the onBackPressed comment to match. Keeping the timer in the handler fits the existing message flow better than comparing timestamps. I also set context = this right after super.onCreate. I add static accessors, access$100 for the context and access$1300 for the about text, since SettingHandler and related classes probably reach the activity that way. The exact names are unclear, so I still need to check who calls them. A test should press back once, let the 4000 ms delay run out, press again and see the hint rather than an exit. It should also check that two presses within the window still exit.